The home-screen test helper breaks when the app starts with nothing stored. In that case the home page is only built after the channels' reply arrives, so its views may not exist at first. The helper should wait for the page to appear and be populated, not fail on startup.

Right now openHome looks up the working text view and the banner pager once, straight after the activity is set up, and then waits until the text is non-empty and both the banner and the hot_light grid have adapters. That only works if those views exist at setup time. With nothing stored, the page is built only when the channels' reply comes back. So at setup findViewById probably returns null, the captured working reference stays null, and the wait condition throws instead of polling.

The fix is to do the lookups inside the waitFor condition, so every poll sees the current view tree. I'll also null-check working before reading its text, which lets the condition return false until the page is built. I'm leaving banner and grid unchecked on the assumption that they appear together with working. The helper's return value and callers stay the same. The test it pins down is that openHome, on a cold start, returns only once all three columns are populated.